Hot-fix patches cannot replace utility classes such as AssistUtils and other classes across the app's modules at runtime. A bug fixed in one of them cannot ship as a patch. We want these classes to be patchable without changing what they do at runtime.

AssistUtils has an empty private constructor and probably refers only to classes packaged alongside it. On Dalvik, that probably lets the optimizer mark the class pre-verified. A replacement class loaded later from a patch dex then fails with an access error. The remedy is to give every class that should be patchable a reference to the existing `com.nd.sdp.imapp.fix.Hack` class, which probably lives in its own dex. I'll put the reference in the constructor, guarded by `Boolean.FALSE`, so it never executes. A literal `false` is a compile-time constant, and javac would drop the dead branch along with the reference. `Boolean.FALSE` is a field read, so the reference survives. The private constructor is never invoked, but verification still covers it.

The same guarded reference goes into many other classes. Enums need an explicit constructor and a semicolon after the constants. Enums and classes that already have constructors keep their existing body after the guard. I still need to check that shrinker rules keep the reference and that `Hack` is kept out of the main dex. A test should confirm that AssistUtils' public helpers behave exactly as before and that nothing is printed.